The test sources carry leftover imports and helpers that nothing uses anymore. Examples are ArrayList, Entity and EntityType in one test class, and an unused block-lookup helper in the blocks test. They add compiler and IDE warnings and hide real dependencies. The test files should contain only what they use.

One test class, probably the procedures test, still imports java.util.ArrayList, net.minecraft.entity.Entity and net.minecraft.entity.EntityType. Those classes don't appear to be referenced anymore, likely because earlier test code that built lists or spawned typed entities was reworked. The sibling BlocksTest has a similar leftover: a private static block(String) helper that looks up a block in ForgeRegistries by a legendary_titans ResourceLocation and asserts it isn't null. Its callers seem to be gone, which also leaves the ResourceLocation import with nothing to do.

I'll delete the dead imports and the helper rather than suppress warnings. Before deleting anything, I still need to search each file for remaining references, including fully qualified uses and any use in static initializers. Otherwise compilation breaks. List, Arrays, HashMap and MobEntity stay, because they are still in use. There's no behaviour change, so no new test is needed. The check is that both test classes compile and the existing tests still pass.